Capturing a still from the live camera picture behind the camera protractor currently routes the frame through a JPEG compression and decode before rotating it upright. That step loses quality, adds encode and decode work, and depends on platform image codecs that are probably unavailable or unreliable where the app is exercised under unit tests. The capture should produce an upright bitmap straight from the camera's raw frame, with faithful colours and the same orientation as today, and work the same on a device and in tests.

Right now, when a frame has been kept, Preview wraps the NV21 bytes in a YuvImage, compresses the whole frame to a JPEG at quality 90 into a ByteArrayOutputStream, decodes that back with BitmapFactory, and then builds a bitmap rotated by 90 degrees. If no frame exists it returns null. The JPEG round trip is only there to get from YUV to RGB. It is lossy, it allocates a full compressed copy, and it ties the capture to codec support that a test environment probably does not give reliably, so a capture test could get a null or blank bitmap.

I want to do the colour conversion myself. NV21 is a full luma plane of width times height bytes, followed by interleaved V then U bytes, one pair for each 2 by 2 block. For pixel (x, y) the chroma pair starts at width*height + (y/2)*width + (x & ~1). I apply the usual BT.601 video-range coefficients (luma scaled by 1.164 after subtracting 16, chroma centred on 128), clamp each channel to 0..255 and pack it with Color.rgb into an int array. Then I create an ARGB_8888 bitmap from that array and keep the same 90 degree rotation as before. The null-frame return stays as it is. The imports for BitmapFactory, ImageFormat, Rect, YuvImage and ByteArrayOutputStream go away, and Color is needed.

Doing this per pixel in Java is slower than the native compressor, but it runs only once per capture. Frame sizes from the camera are even, so the chroma indexing stays inside the array. A test should feed a small known NV21 frame, such as uniform black, white, or a mid grey with neutral chroma, and check that the returned bitmap's width and height are swapped and its pixels match the expected colours within rounding.